Across the codebase, many methods declare locals that are never used or only hold a value once, such as a copied TAG or a style properties object. PermissionDialog also imports a class it no longer needs. This clutter obscures what the code does and draws compiler and IDE warnings. The cleanup must not change behaviour.

In PermissionDialog, the request path copies PermissionHandler.TAG into a local `tag` only to pass it once to Log.i. The constructor reads Style.properties into `styleSettings` and never uses it. With that read gone, the Style import has no other use in the file, so it goes too. The same patterns show up elsewhere: unused `styleInfo`, `state` and `flags` locals, TAG copies in the consent classes, and raw List and ArrayList types in PermissionRequest.

The simplest fix is to drop the dead locals and pass PermissionHandler.TAG straight to Log.i. One thing needs care. Removing the read of Style.properties could in principle skip a static initializer, so I should probably check that Style is still loaded before anything depends on it. The log message text, the callback registration order and the requestPermissions call all stay as they are. There is no new behaviour to pin down in a test. The main check is that the project compiles cleanly and the permission request flow still logs and dispatches as before.